The quote screens (stock header, quote detail, rank, turnover and A/H list adapters) read the quote model's data, such as price, change, decimals, market id and trade state, by touching its fields directly. That ties every view to how the model stores its data, so the model cannot hide or change its internals without breaking these screens. The views should read the quote and A/H info through the models' accessors, with every screen showing exactly the same numbers, text and colours as today.

Today the header view's binding method takes a Quotation and reads its public fields straight off the object: price, change, changePct, dec, name, code, marketId, high, low, open, prevClose, amount and volume. It formats them through NumberFormatUtil and colours them through MarketQuoteFormatter. The same direct field reads happen in the detail view for the HK Connect icon (marketId, ggtState, sgtState, hgtState) and for AhAdrInfo (price, prevClose, dec, haPremiumRate). They also appear in the rank, amount and A/H list adapters.

The need comes from the model side. The quote models are moving to expose their state through accessors, probably with the fields becoming private or the classes becoming property-based. Once that happens, every direct read like quotation.price stops compiling. So the task is mechanical: each consumer has to switch from field access to the matching getter. Because the other screens change in the same way, I will do all of them together rather than leave a mix that won't build.

I could add a local adapter or copy the values into local variables first. But a one-for-one swap of each field read for its getter, such as getPrice(), getDec(), getChangePct() or getPrevClose(), keeps the diff easy to review and leaves every formatting call, argument order and decimal choice as it is. That matters because the formatting rules differ on purpose. The header uses the quote's own dec for amount and a fixed 2 decimals for volume with the share suffix. The rank list uses dec, while the amount and A/H lists use a fixed 3. None of that should move.

In this header method, price, change and ratio are each set twice with identical expressions. That is redundant but harmless, and I'll keep the conversion purely mechanical rather than mix in a cleanup. The colour logic stays as is: getChangeColor on the change drives setTextColor(color) for the price, change and ratio texts. High and low are coloured against the previous close. The comment mentioning "quotation.dec" still describes the meaning correctly, even though the code now reads it through getDec().

On edge cases, correctness depends on the getters returning the stored values with no transformation, defaulting or null handling. NaN prices or changes have to reach formatFixed and the "OrDash" formatters unchanged, or dashes would stop appearing. The boolean flags are read as getGgtState(), getSgtState() and getHgtState() rather than an is-prefixed form, so I need to check that the model really exposes them under those names. Likewise getTradeState() must still return the int compared against 3 for suspension. In the AhAdrInfo path, the division by getPrevClose() can still produce infinity or NaN when the previous close is zero, exactly as before. The zero-or-NaN premium check also keeps its behaviour. Files that still read the fields directly need a project-wide search, because anything missed will fail to compile.

A test should bind a fixed Quotation to the header view and assert the exact strings and colours of every text view. That includes the volume suffix and the high and low colours relative to prevClose. It should also cover a suspended quote in both list adapters and a zero or NaN premium rate in the A/H info. The outputs should match what the field-based code produced.